The map module is hard to read and easy to break because of naming slips and scattered literals. Several failure callbacks and one local variable take their name from the error class itself. The shared Gson instance has odd capitalisation. The manifest key for the client token and the request header name are written out as raw strings in more than one place. The JSON field names in the deserializers are also raw strings. I want consistent, conventional names and one shared definition for each of these strings. Runtime behaviour must not change, including token lookup, request headers, cached JSON and error reporting.

Right now MapDataController reads the client token from manifest meta-data using the literal "galrivo_client_api_key". In onBuildingListGetFailed, onBuildingGetFailed and onMapGetFailed, the error parameter is named APIError, the same as its type. applyLoadedMap does the same with a local variable when it builds the "IndoorMap is NULL" error with code 0. When the controller caches a building or a map, it serializes the raw JSON through ApiConstants.sGSon. Elsewhere, MapApiConnector passes "x-traffic-token" to its superclass in both constructors, and its no-token constructor calls its Gson parameter gSon. The deserializers read keys such as "name", "uuid", "osm" and "updated_at" as bare strings.

The APIError-named-APIError pattern is more than a style problem. In Java, a variable in scope obscures a type with the same simple name in expression contexts. Inside those methods, any later reference to something static on the error class would bind to the variable instead. The upper-case start also makes a parameter look like a class. Renaming to error removes that trap. The listeners still receive the same object, and the loops and the waitingForMap handling stay as they are.

For the strings, I want the meta-data key and the header name defined once in the common AndroidConstants class, next to the other Android-level constants. I'll import that class into this controller and into MapApiConnector. Private constants in each class would be simpler, but the header name already appears twice in MapApiConnector. The meta-data key belongs to the app's manifest contract, not to one class, so a shared home is the better fit. JSON field names go into ApiConstants, which already holds the shared Gson. The critical point is that every constant keeps the exact value of the literal it replaces. A one-character drift in the meta-data key would silently leave the token unset, because the code only calls setAuthorizationToken when the lookup is non-null. I need to check each constant's value against the old string.

Renaming sGSon to sGson is the risky part, because it is a public static field. Every reference has to move in the same change: the two cache saves here, the converter factory, and the no-token constructor call in MapApiConnector. Code outside the module that uses the old name will stop compiling, so I should search the whole project for it. The Gson configuration itself does not change, so cached JSON should come out the same. Parameter renames in PoisApiListener, from success and tag to requestId, are harmless for implementers, because Java parameter names are not part of the method signature. The same goes for the MapApiConnector constructor parameter.

While I'm in the shared utilities, I'll apply the same cleanup there. The Radius local in AndroidUtils should become radius. The redundant toString() on a String should go. The timestamp format should get a clearer name. Each of these is purely cosmetic.

Tests should pin down the behaviour that must survive the cleanup. If the manifest holds the token under the old key, it must still end up set. Requests must still carry the same header name. The deserializers must still populate name, UUID, building identifier and timestamp from the same JSON keys. The building and map cache files must contain the same serialized output as before. A null indoor map must still reach listeners as onMapDataLoadFailed, with message "IndoorMap is NULL" and code 0. A failed building request while a map is pending must still fire both onMapListFailed and onMapDataLoadFailed.